The tafsir dialog's text colour is looked up through ThemeManager.resolveColor with a bare numeric resource id. That id is opaque, and it silently points at the wrong colour if resource ids shift. The dialog should use the named item-text colour so the code reads clearly and survives resource regeneration.

In TafsirDialogTask the body TextView gets its colour from ThemeManager.resolveColor(2131034233). Nothing in the file says which colour that is, and resolveColor dispatches on the same kind of literal ids. Generated ids can change whenever resources are added or reordered. If they do, the switch and its callers drift apart, and the text quietly falls back to the default lookup instead of the themed palette text colour.

The change in this file is small. I import the app's R class and pass R.color.item_text. I'm not hard-coding the palette colour here, because routing through resolveColor keeps the dark, light and AMOLED themes working. This only holds if resolveColor's switch uses the same R.color constants, so its case labels switch to named constants too. The other callers, such as SuggestionLongClickListener and DeferredAction, get the same treatment. A test should check that the tafsir text colour equals palette.textColor for each theme, including the "not found" fallback text.